The settings-window test exercises searching, opening, editing, creating and deleting a setting. It never checks that opening the window lists each product catalog as a setting with an empty value. That behaviour (spec §3.1, item C9) could regress unnoticed, so the test should cover it.

The test `settingsAreSearchedEditedCreatedAndDeleted` starts in English, taps the `FEN_Settings` tile and goes straight to opening the "Fare"/"FareHourly" setting. Nothing in it touches product catalogs. So the requirement that opening the settings window shows every product catalog under the "Catalog" group is untested. I would rather extend this test than write a new one, because it already owns the step of opening the window, and the doc comment should now cite §3.1 and C9.

To make the check meaningful, I insert a Product row with `PrdCatalog` 'Tools' through `WDAPIHF.getBase().execSQL` before the tile is tapped, because the list is probably built when the window opens. Right after opening, I assert that `reglage("Catalog", "Tools")` returns an empty string. That pins down two things: a catalog taken from Product data shows up as a setting, and it has no value yet. The rest of the test stays unchanged.